When an ESPP enrollments reply succeeds but carries no enrollments, handling the result crashes instead of showing anything. The screen should not fail in that case; it should fall through to the list builder, which shows the common error message to the user.

Right now onResult, on a null error, stores resp.getEsppEnrollments() in viewModel.enrollments and then calls getTimestamp() on that same value to fill viewModel.planTitle. A successful reply with no enrollments therefore throws a null pointer exception before showEnrollments runs. The doc comment even states the assumption that the reply must carry enrollments. According to the task, the list builder already shows the common error when there are no enrollments, so the only thing in the way is the unguarded timestamp read.

I will guard just the planTitle assignment with a null check and leave the enrollments assignment and the showEnrollments call unchanged, so that null still reaches the builder. I prefer this to returning early or calling showErrorMessage here, because that would duplicate the builder's handling. In the null case planTitle keeps whatever value it had before, which probably needs a look. I will also update the doc comment. A test should feed a successful reply with null enrollments and check that nothing throws, that showEnrollments receives null, and that planTitle is not set from the reply.